Payment and passbook screens need to send analytics events that carry a "header", the screen, category and event name joined by "::". They also need to set source, product, misc, landing and referrer screens, and entity through a consistent fluent style. Today the event builder cannot record a header at all, and its setters use mixed naming.

Today EventBuilder has short setters such as miscellaneous, entity and vehicleId, and they delegate to setX methods. Nothing writes a header key. The new payment events are composed with HeaderBuilder, which joins parts with "::" and skips null or empty ones, and they use a with-prefixed style. So I add withHeader. It writes KEYS.header, which resolves to EventParams.HEADER ("header"), into both mExtras and mExtrasJson, and does nothing when the value is null. I also add thin with* aliases that delegate to the existing setters. That keeps one code path rather than duplicating the put logic.

withNotification maps to setSource. Its doc should note that send probably replaces the source with the app name, and that behaviour still needs a check. A test should confirm that a null header leaves both extras untouched. It should also confirm that a non-null header appears identically under "header" in the bundle and the JSON, and that each alias gives the same extras as its setter.